The server monitor misreports server status. HTTP checks fail almost at once because the request write is given only a few milliseconds, whatever timeout is configured. Plain TCP checks open a socket on every poll and never close it, so connections and descriptors pile up over time. Checks should honour the configured monitor timeout and leave no open connections behind.

In the HTTP branch, the OkHttp client builder takes servers._servermonitor_timeout for both the connect and read timeouts, but the write timeout is hard-coded to 3 milliseconds. Any request body or slow handshake on the write side can easily go past that, so the check fails and the server is reported offline even when it is healthy. I'll set the write timeout from the same _servermonitor_timeout, so all three phases obey the one setting. A timeout of 0 then means no limit for writes as well, which matches what the existing comment says about connect.

In the socket branch, a new Socket is connected to _servermonitor_host and _servermonitor_port and then simply dropped. It is never closed, so every poll leaks a connection. I'll put the connect inside a try/finally that closes the socket and ignores any exception from close. The outer catch still sees a failed connect and logs it as before, and notifyStatus(true) still runs only after a successful connect. I'm choosing this over try-with-resources so that a close error cannot turn a good result into a failure.

A test should check that the socket gets closed on both success and failure, and that the HTTP client's write timeout equals the configured value.